In the push-message handler, the local variables holding the alarm timestamp from the "tm" field have names that say nothing about their purpose. They should be renamed so they clearly read as a time in seconds and in milliseconds. Behaviour must not change.

When a message arrives, the handler reads "tm" from the data map and parses it with Long.parseLong into a local called po. It multiplies by 1000 into poMs and passes that as the last argument to the AlarmEvent constructor. The surrounding comments already explain that "tm" is seconds and the product is milliseconds, but the names po and poMs don't carry that meaning, and where po comes from is unclear. Anyone reading the constructor call has to trace back to learn what the last argument is. Renaming them to time and timeMs fixes that.

This is a pure local rename. The parse, the long multiplication and the argument order to AlarmEvent stay the same, and the comments still fit without edits. The variables are method-local, so nothing outside this handler needs to change. I'm not adding a helper or a TimeUnit conversion, because that would go beyond a naming cleanup. A test only needs to confirm that a "tm" of 1500000000 still produces an AlarmEvent time of 1500000000000.